The camera preview is meant to be NV21, but the format is set on a parameters object that is never applied to the camera. Also, quitting the frame drawer frees its buffers but leaves its thread running, so every camera session leaks a thread. Frames should arrive in NV21, and quitting should fully stop the drawer thread.

In setup, the code fetches Camera.Parameters and calls setPreviewFormat(ImageFormat.NV21). It never calls mCamera.setParameters(parameters), so the camera keeps its default preview format. The drawer converts from an NV21 buffer, so it quietly depends on that default. I'll apply the parameters right after setting the format, before the code goes on to message the drawer. In the drawer, quit() runs under syn_DRAW. It releases the buffers and bitmap and nulls mHandler, which drops later frames. But the looper thread itself keeps running. I'll call mLooper.quit() in the same block, after mHandler is nulled and before mValid is cleared. I'll also update the javadoc to say quit() ends the thread.

mLooper is assigned in run() on the drawer thread and read from other threads: the setup wait uses it, and now quit() does too. So I'll mark it volatile to make the assignment visible without needing the lock. A few things still need a look. Whether quit() can be reached before the looper exists, which would make mLooper null. Whether quitWaiting() should also end the looper. And whether messages still queued after quit() matter, since Looper.quit() discards them. A test should check two things: that getParameters() reports NV21 after setup, and that the drawer thread has ended after quit().